Helpers in h3.d_2 have single-letter names. Y turns a name into the comparison key used by findSimilarNames, and V interpolates the label position in ContentPlacement. Call sites and KDoc can't be understood without opening the helper. Give these helpers descriptive names so callers read clearly, with behaviour unchanged.

findSimilarNames builds normalizedInput inline: it trims, applies NFC, collapses whitespace and lowercases. It then keeps every existing name whose key from h3.d_2.Y differs from normalizedInput and lies within Levenshtein distance 1 of Y(input). The KDoc names Y too, so the rule it states is hard to follow. I'm renaming Y to nameKey and V to lerp, which is what its use in ContentPlacement suggests (animationProgress, start, end). I'm not also replacing the inline normalization with nameKey(input), because that could change results if the two differ. This is a pure rename.

Every caller of Y and V across the project has to be updated together, including Java callers in ContentPlacement and the KDoc here. A test should pin findSimilarNames down before and after. An exact match after normalization is left out, a one-edit variant is kept and a two-edit one is dropped.